The API wrapper's latest-posts-by-list call takes post ids as strings, although ids are numeric elsewhere. There is also no plainly named call for fetching categories; callers must know to use the site-config call. The goal is to pass numeric ids directly and fetch categories under an obvious name.

Right now getMediaByList accepts a nullable List<String> and hands it straight to CategoryApi.getLatestPosts. Post ids are probably Long in that request builder and across the models, so string ids force callers to convert back and forth. I'll change the parameter to List<Long>?. It stays nullable, so a null list is still passed through as before. I still need to check the getLatestPosts signature, and I have to update every caller that currently builds string lists, because they will stop compiling.

For categories, getSiteConfig(includeChannels) already builds CategoryApi.getCategories. Callers looking for categories won't think to look under that name. I'll add a no-argument getCategories that sends the same request as getSiteConfig() with its default null, and a comment will say so. I'm not renaming or changing getSiteConfig, so existing callers keep working. A test should check that both calls produce identical requests and that Long ids reach getLatestPosts unchanged.